The data layer parses its bundled and synced JSON with a class named `android.util.JsonReaderCompat`. The parsers for coffeeshops, restaurants, food types and coffeeshop types all depend on it. That name is unclear, and the platform's JSON reader lives at `android.util.JsonReader`. All of the JSON parsing should run on the standard platform reader so the importers and sync parsers build against the real Android API with no odd dependency.

Every importer opens an asset such as "Garterio-Data/all-Coffeeshops.json" or "Garterio-Data/Food-Type.json" and wraps the `InputStream` in an `InputStreamReader`. It passes that to a `JsonReaderCompat`, then hands the reader to static parsers like `parseCoffeeShops`, `parseCoffeeShopsSync`, `parseRestaurants` and `parseFoodTypes`. The parsers only call methods the platform `android.util.JsonReader` also offers: `beginArray`, `beginObject`, `hasNext`, `peek`, `nextString`, and probably skipping of unknown keys. The one-argument constructor taking a `Reader` matches as well. I don't know where `JsonReaderCompat` comes from, and I'd rather not keep a differently named reader in `android.util` when the platform class fits.

So I'm swapping the type everywhere: imports, local declarations and every method signature that takes a reader. That covers the public parse methods in CoffeeShopData and RestaurantData, the protected and private helpers in CoffeeShop, and the lookup methods in FoodTypeData and CoffeeshopTypeData. Because the public signatures change, every caller has to move together, including the sync code that builds readers from network responses. That sync code still needs a look, along with any remaining `JsonReaderCompat` references, or the build breaks.

One behavioural point to check is null handling: `parsePhotoUrls` reads elements with `nextString`, and the platform reader's behaviour there is what now applies. A test should parse the bundled assets through each entry point and compare the row counts and fields with what the app imports today.